Selecting interlaced video mode has no effect on the camera configuration: the interlace bit in the card's first initial argument never reaches the hardware settings, so the camera runs non-interlaced. Interlaced mode should be honoured whenever it is selected.

Right now, when adjstate.videomode is 'i', the code ORs 0x4000 into jpxcamcard.initialargs[0] early, next to the async-mode handling. Only afterwards do setexposure and controlbits run. controlbits clears this bit in every branch, so the interlace request is wiped out before ratecalc and framemode run. The existing comment already describes the same pattern for bit 1 and the upper 16 bits, which are applied after controlbits and ratecalc for the same reason.

I'll move the videomode check so it runs right after controlbits, with a short note explaining why it sits there. That is less intrusive than teaching controlbits to keep the bit, which would spread videomode knowledge into it. I still need to check that ratecalc and framemode don't clear 0x4000 as well. The comment only says ratecalc clears bit 1 and the upper 16 bits, so it's probably fine. A test should confirm that with videomode 'i' the final initialargs[0] has 0x4000 set, and that without it the bit stays clear.